The UI test helper that gives each test a fresh start resets the dialogs' double-tap guard itself, by reaching into one private static field. Tests should still start with the app's statics as a new process has them, but the helper should not carry that detail.

Today `Ui.fresh()` calls `AppDriver.freshBackend()` and then uses reflection to set `DoubleClickUtil.lastClickTime` to 0, throwing `IllegalStateException` if the field cannot be reached. The guard's static outlives a test, so without a reset a tap early in one test could be swallowed as a "double tap" of one from the previous test. The trouble is where the reset lives. It sits in the UI helper, covers only that one field, and breaks if the library renames it.

I want `fresh()` to be only the call into the shared reset, and its comment to promise the app's statics as a new process has them. Before I drop the reflection, I still need to check that the shared reset really clears `lastClickTime`. That is probably `freshBackend` or whatever it delegates to. If it does not, the tap bug comes back silently. After the change the `DoubleClickUtil` import is unused. I should also check whether `Field` is still used elsewhere in the file. A test should pin this down: two tests in a row, each tapping a dialog button soon after it starts, and the second tap must still register.